When short text fits on a single line, MaskUbbView always draws it flush to the start of the view. Some screens need that one-line text centred across the view's width, while wrapped text keeps its normal layout. Callers should be able to switch centring on and off per view.

MaskUbbView draws through its onDraw. It first calls super.onDraw to render the UBB text. Then, if lineMaskEnable is set and a layout exists, it paints its line masks in maskColor with maskRadius and maskMinWidth. Nothing shifts the output horizontally, so a one-line layout always sits at the left. I want an opt-in boolean with a setter that invalidates. When it is on and the layout has exactly one line, I translate the canvas by half of layout.getWidth() minus getLineWidth(0). I move the existing text-and-mask drawing into a private helper and wrap it in save and restore. That way the masks shift along with the text and stay lined up with it, and I don't have to recompute each mask rectangle.

Edge cases: with no layout yet, or with two or more lines, nothing is translated, so wrapped text keeps its current look. The translation happens only while drawing. Touch or selection hit-testing that uses layout coordinates probably won't see the offset, and that needs a look. A test should check that a single line is drawn offset by the centring amount with the flag on, and that with the flag off, or with multiple lines, drawing stays unchanged.